In the BLE utility's write-success and notification callbacks, the hex-decoded text sits in a variable called `s1`, which says nothing about what it holds. That makes the logging and the EventBus posting harder to read. The variable should have a meaningful name, and behaviour, log output and posted events must stay exactly as they are.

In `onWriteSuccess`, BleUtils turns `justWrite` into a hex string `s` with `byte2HexStr`. It then runs `BinaryConversionUtils.decode` on that and stores the result in `s1`, which it logs. `onCharacteristicChanged` does the same with `byte2hex`: it logs both `s` and `s1`, then posts the raw `data` and `s1` to EventBus. Subscribers pick the event by parameter type, so the String event they receive is exactly this decoded value. Renaming `s1` to `decoded` in both callbacks tells the reader which string is the text and which is the hex. It is a local rename only, so the log messages, the order of the two posts and what gets posted stay the same.

I am leaving `s` as it is to keep this change small, although `hex` would also read better. The same cleanup is going into DeviceMessageActivity, where `s2` and `num1` get names that describe what they hold. There is nothing new to test. A check that a notification still posts both a byte[] event and the same decoded String would be enough to confirm the behaviour has not changed.